Several map-layer problems need fixing. Horizontal scroll limits come from the global view width, not the width this layer was given, so a layer sized differently from the screen scrolls wrongly. A search for a free 'S' spawn cell near a house by the map's corner reads cells outside the map. After buying one shelf item, the other items should be cleared from the shop shelf, but they are not. The map data stream is never closed after loading.

In the constructor, `maxScrollY` already uses the `viewHeight` passed in, but `maxScrollX` uses `GameView.viewWidth`. I'll use the `viewWidth` parameter so both limits follow the layer's own size. The spawn search walks a `searchWidth` by `searchHeight` box starting at `startX`/`startY` around the entity, and near an edge that box goes below zero or past `mapWidth`/`mapHeight`. I could clamp the start and end values. A bounds check inside the inner loop is simpler, though, because it leaves the scan order the same. A test should place an entity at (2, 3) by the corner, in water, and expect null with no cell read outside the map.

When a block is restored, each of its cells is cleared with `setCell(..., 0, true)`. The new shop test expects the cell at `tileX`, `tileY` of each shelf item other than the bought item to read 0 afterwards, and with `true` that does not seem to happen. Passing `false` here matches how `getCell` is called with `false` elsewhere. I still need to look at what that last flag does inside `setCell` to confirm the switch has no other effect. Last, the map loader reads its data but never closes the stream. I'll close it once the chunk loop finishes, inside the existing try block.